Callers of the network library extend the request-callback base class under several names and packages: NetworkCallback, NetCallback, and a RequestCallback in older package paths. The verification helper that posts submitted data, loads the person record, fetches CA user info and checks the ID card extends NetworkCallback. Every caller should extend one callback base class with a single name and package, so the library can be maintained in one place and new code has no doubt about which class to pick. The helper's behaviour must not change. Each call still reaches its completion handler with the same config and result.

The verification helper builds five requests through RequestConfig.Builder. Two POST to submitDataApi with a JSON body, and the others GET person, getCAUserInfo and checkIdCardApi. Each request passes an anonymous subclass of NetworkCallback from the request package. Each subclass overrides onDidCompleted(RequestConfig, NetworkResult) and calls super first. The rest of the app is moving to a single abstract RequestCallback in that same request package. It implements ApiCallback with empty defaults: paramsForApi returns true, and onWillStart and onDidCompleted do nothing. SecurityManager and the activities are being moved onto it as well, so this helper has to follow or it will point at a name that no longer exists.

The fix is small. I change the import and the five anonymous subclasses to extend RequestCallback. I could keep NetworkCallback as a thin alias of the new class, but that would keep two names alive, which is the problem this work is meant to end. So I move the callers instead. The super.onDidCompleted call stays valid because RequestCallback defines onDidCompleted as an empty method. Keeping the call costs nothing and matches the other callers.

Two points still need a look before I rely on this. First, if NetworkCallback's paramsForApi returned anything other than true, or its onWillStart or onDidCompleted did real work, these requests would change behaviour quietly. I need to compare its defaults with the new class. Second, if any of these anonymous classes overrides a method that only NetworkCallback declares, the build will flag it. The hunks here show only onDidCompleted overrides, but the bodies are long, so I will check the full file.

A test should fire each of the five requests against a stubbed transport. It should confirm that onDidCompleted receives the same config and result, and that the request is sent, which shows the default params step still lets it through. The module should also build with NetworkCallback gone, so any caller I missed shows up.